When booking a vehicle inspection, the appointment is sometimes saved with the wrong inspection station or the wrong time slot. The user picks a station and a period in the spinners, but the booking the backend records can carry whichever rows the spinners drew last, not the ones the user chose. This usually happens when a spinner has drawn all of its rows, for example when a parent measures it. The station and period that are submitted, and the "no station selected" check before the next step, should always follow the user's actual selection.

Right now both spinner adapters write activity state from inside getView. The station adapter sets stationID from idmap using the name of whatever row it is drawing. The period adapter parses piList at the drawn position into time. The onItemSelected listeners only record spinnerStr4 and spinnerStr3. So stationID and time end up holding values from the last row rendered. Once a spinner draws its rows, which is what happens when a parent measures it, those fields point at the last row in the list rather than the selected one. appointParams then builds AppointRequestData from them, and the booking goes out wrong.

The fix is to move both assignments into onItemSelected, next to spinnerStr4 and spinnerStr3. There I look them up from the selection: idmap.get(spinnerStr4) for the station and piList.get(position) for the period. I considered reading the spinners' selected positions inside appointParams. That would also work, but the listeners already keep the selected strings, so setting the fields in the same place is the smaller and more consistent change. The parseInt round trip is still fine, because piList entries come from getPeriod() plus an empty string.

One edge case is the placeholder station row. If idmap has no entry for it, or an empty one, stationID stays null or empty after selection. The next2btn check still rejects it that way. I'll reword that comment, and the one on appointParams, so they describe the selection rather than drawn rows. The test should select a station and a period and then measure the spinner so every row gets drawn. It should then complete the booking and check that the stored StationName is 市机动车检测一站 and the AppointmentPeriod is 08:30-10:00.